The coupon-generated screen still reads the HTTP status and body through the old response accessors. The app's calls now share one HTTP client whose responses expose these differently. The screen needs to read the new response so coupon PDFs keep loading and failures still reach the failure screen.

Right now this fragment checks `response.getStatusCode()` against 200. On any other status it replaces `R.id.mainfragment` with `IngresoFallidoFragment`, which offers a way back home. On 200 it builds a `JSONObject` from `response.getBody()` and maps it to `PdfResponse`. The shared `ApiClient.execute` now returns an `ApiResponse` holding `code` and `body`, and a failed connection comes back as code 400. Other fragments such as `BenefGenerarCuponCopagoFragment` are moving from `a()`/`b()` to `code()` and `body()`. So the old getters here probably no longer match, and this screen should use the same `code()` and `body()` accessors.

I'm only swapping the accessors and keeping the branching and the parsing as they are. Because of that 400 code, a dropped connection still lands on the failure screen instead of reaching the parser. Any other callers of `ApiResponse` still need a look for the old names. A test should pin two things. A non-200 response swaps in `IngresoFallidoFragment`. A 200 response with a JSON body gets parsed into `PdfResponse` as before.